The lottery type screens (the tab version and the list version) now fill their `lotteryTypes` with a single shared JSON record type. The page-change dispatcher still casts each entry to the old ticket model class. As a result, selecting a page does not agree with what the fragments and the pager adapter hold, and the formula title cannot toggle reliably. The dispatcher also still carries a pager-watcher role that depends on a package we want to drop. The dispatcher should read `showFormula` from the same record type the screens store, and the watcher dependency should go.

`PageCallbackDispatcher` serves several pagers, and its `type` selects the role. For types 0 and 1, `onPageSelected` takes the entry at `position` from `lotteryTypes` on `LotteryTypeTabsFragment` or `LotteryTypeListFragment`. It casts that entry to `model.TicketItem` and shows `titleText` only when `showFormula` is exactly "Y". `LotteryTypeListFragment` now builds its entries with the shared record type from `app.data`, and `TicketPagerAdapter` reads `lotteryTKTypeId` through that same type. The dispatcher's cast is the remaining mismatch: as long as it names the old model class, the title check does not line up with the real list contents. The fix is to cast to the same record type the fragments store.

I considered widening the cast to `JsonModelBase`, which the new `ActionCallback` uses for `lotteryTKTypeName`. I am keeping the concrete record type instead, so the dispatcher matches the adapter and stays in step with it. There is still no bounds check, so `position` must lie inside `lotteryTypes`. I am not adding one here, because the adapter sizes the pager from the same list.

The type 3 branch casts `target` to `PagerWatcher` and calls `update(false)` in both the scroll-state and page-selected callbacks. I am deleting that branch and the `pager.PagerWatcher` import, and updating the class comment. Before that, I still need to search for any caller that builds the dispatcher with type 3. After the change, such a caller would fall through to the default branches. In the scroll-state callback, the default branch just returns. I need to check what the default does in `onPageSelected` before I call the removal harmless. `LotteryTypeListFragment` already registers the dispatcher through `registerOnPageChangeCallback` with type 1, so nothing is needed on that side. The tabs fragment's registration probably needs the same check.

A test should register the dispatcher on a list-style fragment whose `lotteryTypes` holds records with `showFormula` values of "Y", "N" and missing. Selecting each page should make `titleText` VISIBLE only for "Y" and GONE otherwise. The same cases should then run for type 0 against the tabs fragment. A scroll-state change on type 1 or 0 should leave the views untouched.